The meeting manager's time picker screen (SelectTimeActivity) and the conflict-list screen derive from the emergency manager's HttpBaseActivity. That couples meeting manager to another module's HTTP base class. These screens should derive from the shared base activity so the module doesn't depend on emergency manager code.

SelectTimeActivity extends com.gartania.asbm.emergencymanager.http.HttpBaseActivity, and so does CheckVerificationConflictsActivity. SelectTimeActivity only picks a start and end time with TimePickerView and DateUtil. It returns them with span_day under result code 2 (RESULTCODETIME). CheckVerificationConflictsActivity only lists conflicts passed in from CustomSettingActivity. Neither probably needs any HTTP plumbing. Inheriting from an emergency-manager class ties meeting manager to that package for no clear gain. I will switch both to com.gartania.asbm.base.basemvp.BaseActivity and swap the import. I am not writing a meeting-specific base class, because the shared base already exists.

I still need to check that every hook these activities override or call, such as layout id, init, and ButterKnife binding, also exists in BaseActivity with the same signatures. I also need to check that nothing else the old base provided is used, such as a loading dialog or request helpers. The other meeting activities in this move need the same check. A test should confirm that picking times still returns the start and end times with span_day "0" or "1" under result code 2. It should also confirm that the conflict list still renders.